The export schedule finish screen no longer matches the rest of the app after the shared schedule, settings and job APIs were renamed. Sibling screens for transfer, import and single schedules have been brought in line, but this one has not. Saving a new or edited export schedule should again persist it, register its next run, and return the user to the export schedule screen.

Right now this fragment seeds a new Schedule from settingsStore.getScheduleDefaultNotifySuccess, getScheduleDefaultNotifyError and getScheduleDefaultOptions, with the third flag hard-coded to false. It saves through ScheduleSaveTask.persistSchedule, asks JobService for a retrigger via createWho(schedule).withTime(...), and pops back to ExportScheduleOverviewFragment. The sibling fragments now use the is*-style settings getters, execute(...) on their save tasks and setNextSync(...) on the JobService builder, and OneScheduleFragment already treats ExportScheduleFragment as the export list screen. So the cause is probably just that this file was missed when those names changed. I will align it rather than add shims under the old names, which would keep two vocabularies alive.

For new schedules I map the defaults to isExportNotifications, isExportErrorNotifications and isStoreOverviewPlannedExport, and I keep the third flag false. The last name is unclear, so I still need to confirm it really is the setting that belongs in that fourth argument. Edited schedules are still written as they are. A test should check that a new schedule gets those three defaults, that the retrigger request carries schedule.getNextRunTime(), and that after saving the user lands on ExportScheduleFragment.